Many composable UI classes each look up the "nothing remembered yet" marker themselves by calling Composer.Companion.getEmpty() inline before comparing it with rememberedValue(). The lookup should live in one shared place so all callers compare against the same value and future changes touch a single spot.

Today WorkerListItem starts a replace group and ORs three change checks with bitwise |, so all three always run: changedInstance on homeViewModel, changedInstance on worker, and changed on onOpenDetail. It then reads rememberedValue() and fetches the empty marker inline through Composer.Companion.getEmpty(). It builds a new UserSelectAction only when a check reports a change or the slot equals that marker. The same inline fetch appears in ComposeContentLambda, SettingsScreenContent, TermsScreenContent, ImportFormGroup, RoleCapListItem, TradeRequestCard and others. I plan to read the marker once into a static, EMPTY, in a small bridge class and have every caller use it.

Caching in a static keeps the reference comparison intact, provided getEmpty() hands back the same object each time; that is worth confirming. Here only the import and the one local assignment change, and the comment should name the new source. The test should check that a first composition still creates the action and an unchanged recomposition reuses it.